The splash screen keeps counting down after the user leaves it. If they switch away during the splash, the main screen still opens when the countdown ends, behind their back. Leaving the splash should stop the countdown. Coming back to it should count down again and open the main screen exactly once.

In WelcomeActivity, onPause calls super.onPause and MobclickAgent.onPause, but it does nothing to countDownTimer. The timer keeps running while the activity is in the background. When it finishes, it starts ActivityMain even though the user is somewhere else. The fix is to call countDownTimer.cancel() in onPause. I cancel the timer rather than adding a flag that the finish callback checks, because a live timer is pointless once the splash is hidden. For returning to restart the countdown, onResume has to start the timer again. I still need to check that the existing onResume really does start it, and not only onCreate. Otherwise a resumed splash would just sit there.

The existing launch test idles the main looper and expects ActivityMain to be started. I'll add a test that builds the activity with setup and then pauses it. After idling 3000 ms, it checks that no activity was started. It then resumes, idles again, and expects ActivityMain. A second call to getNextStartedActivity should return null, which proves resuming does not produce two launches.